Drawing through the DrawCommands helpers loses information today. The alpha passed to fill, drawPath and drawWithSpec is ignored by the Android canvas implementation, so translucent shapes render fully opaque. The $default helpers also ignore the defaults bitmask and pass the caller's placeholder alpha even when the caller meant "use the default". drawWithSpec draws nothing useful: it passes a null path and drops the stroke style. These helpers should respect alpha and defaults. drawWithSpec should actually paint the requested rectangle, filling the whole drawing area when the size is defaulted. That way composed drawing output matches what callers ask for.

The static helpers on DrawCommands are the entry points that take a defaults bitmask. Right now they forward every argument as is. fill passes alpha straight to drawRect. drawPath$default passes alpha straight to drawPath. drawWithSpec$default calls drawPath with a null path, the given paint, alpha, and a null stroke, so topLeft, size, style and defaults are all discarded. In the canvas-backed implementation, drawRect and drawPath set the colour from the upper 32 bits of the packed colour but never consult alpha. Translucency is therefore lost even when the helpers pass it correctly.

I'll handle defaults per helper using the bit positions already implied by each signature. In fill, bit 8 means alpha is defaulted, so I substitute 1.0f. In drawPath$default the alpha bit is 4. In drawWithSpec$default, bit 4 is size and bit 8 is alpha. When size is defaulted, the right and bottom edges come from commands.size(); otherwise they are topLeft plus size. I'll build a real path with PathFactory.create and PathSpec.addRect over a BoundsRect. For style, I'll pass it through only when it is a StrokeSpec and treat anything else as fill. blendMode stays unused for now. In the canvas implementations, I'll scale the paint's existing alpha by the requested alpha with Math.round after setting the colour. That keeps the colour's own alpha and multiplies onto it instead of overwriting it.

Edge cases: alpha of 0 should produce a fully transparent paint. A defaulted size has to depend on commands.size() returning a sensible packed value; that method's contract still needs a look. A non-solid PaintSpec keeps the Paint default colour, which is then scaled. Tests should check that the default bits force alpha to 1.0. They should also check that drawWithSpec produces the expected rectangle bounds in both size modes, that stroke style is forwarded, and that a half-alpha colour yields a paint alpha of about half the colour's alpha.